The binding class used by the route filter dialog has the unclear name FilterDialogBinding3. It says nothing about which dialog or layout it belongs to, which makes the code harder to read and maintain. The class should be renamed to match the route_filter_dialog layout it binds, and every user should compile against the new name with behaviour unchanged.

RouteFilterDialog inflates R.layout.route_filter_dialog in onCreateView and passes the view to FilterDialogBinding3.bind, then sets filterTitle to the vehicle number. The binding class only offers bind and requires a RelativeLayout root. It looks up its views by id and fails if a required one is missing. Nothing about it is wrong except the name: the trailing "3" tells a reader nothing, and the class plainly belongs to the route filter dialog. I rename it to RouteFilterDialogBinding so it matches the layout it binds. I keep it as a plain rename, with the class declaration, private constructor, bind return type and constructor call all updated, rather than restructuring it.

In this dialog, the import, the binding field type and the bind call must switch to the new name. Other references to FilterDialogBinding3 probably exist elsewhere, and a project-wide search is needed so the build doesn't break. Behaviour should be identical, so the existing checks are enough: a test should only confirm that the dialog still inflates and that filterTitle shows the vehicle number.